A request's url and its save path are resolved differently. The url only has a leading "widget://" swapped for the widget's path, while the save path goes through the shared path resolution. Both should follow the same rules so a request's address resolves like any other path. The unused method-name helper can also go.

Right now makeRealUrl handles the url by hand. If it is non-null, starts with "widget://" and info is non-null, it joins info.widgetPath() with the rest after the 9-character prefix. The save path instead goes through a throwaway ModuleContext's makeRealPath. So any prefix makeRealPath knows besides widget:// is left unresolved in url, and the two fields can drift apart. I'll build one ModuleContext and send both url and savePath through makeRealPath. I'd rather rely on that one resolver than add more prefix checks here. methodName() probably has no callers, but I still need to search the project before dropping it.

The old code checked for a null url and a null info itself. savePath already goes to makeRealPath with no such guard, so makeRealPath probably handles both nulls, but I'll confirm that in ModuleContext. Tests should check three things. A "widget://" url still resolves to the same value as before. A url and a savePath with the same prefix resolve alike. A null url, or a null info, doesn't throw.